The list-products job test seeds "Plum cake" with no category, but the product form now asks for a category before it saves. So the seeded data stands for a state the app no longer lets a seller make. The test, and the class comment that describes the job, should have both products filed under a category. That way the test follows real use and keeps passing once editing a product makes it save again.

The setup posts two products through the seller product endpoint. "Rye loaf" goes in with categories set to the breads id, and "Plum cake" goes in with an empty categories array. Later the test opens one of these rows from its menu, edits the price and expects the row to show the new price. The form now asks for a category before it will save. So if the product being edited is the uncategorised Plum cake, the form will probably refuse to save, and the row will keep the old price. The simplest fix is to seed Plum cake under breads as well, rather than have the test pick a category in the form. That keeps the job about listing and row actions, not category entry. I also reword the class Javadoc so it no longer says only one product is filed under a category, and so it notes that the form requires one.

Nothing else in the flow should depend on Plum cake being uncategorised, but it is worth a check. The stock toggle, the PDF share, delete, move-to-top and the empty search result should not care about categories. The test should still show that the price edit saves and appears in the row. Some things still need a look: whether any category filter or count in the products tab now sees two products instead of one, and whether the order the rows come back in changes.